The manager class talks to the networking layer through a class and methods with opaque one-letter names. There is `a_2`, reached through `c()` and `f()`, with overloaded `a(...)`, `b(...)` and `d()` methods, plus a callback type `f_2` whose only method is `a()`. Nobody can tell what a call does without opening the networking class. The public `fetchAdvertisingId` even makes callers implement `f_2.a()`. These calls should read clearly wherever they appear. Separately, calling initialize a second time with a null listener crashes, and it should instead do nothing.

Every call from the manager into the networking layer goes through `a_2.c()`, which is probably a singleton accessor, or `a_2.f()`, which returns the service that builds requests such as `getVideoUnitStatus` and `getOfferwallUnitStatus`. The singleton methods rely on overloading by argument type. `a(String)` pushes the advertising id, `a(boolean)` toggles the CloudFront proxy, `a(executor, callback)` enqueues a request, and `a(activity, mediaId, mediaSecret, listener)` starts initialization. Then `b(String)` pushes the extra id and `d()` reports whether the family policy is on. The existing comments ("forwarded to `a_2.c()`") try to make up for this, but a reader still has to work out which overload is meant at each call site.

I plan to give the networking class and its members names that describe them. The class becomes `NetworkClient`, with `getInstance()` and `getService()` as its accessors. The instance methods become `setAdvertisingId`, `setExtraId`, `setUseCloudFrontProxy`, `enqueue`, `initialize` and `isFamilyPolicyEnabled`. The callback becomes `ReadyListener` with `onReady()`. I could leave `a_2` in place and add a facade over it, or just add more comments. Either way the SDK would end up with two names for the same thing, and the public `fetchAdvertisingId` signature would still expose `f_2`. A real rename keeps one vocabulary everywhere. The comments in `setExtraId`, `setAdvertisingId` and `restoreAdvertisingId` then refer to `NetworkClient`, and the comment in `fetchAdvertisingId` describes the check as "family policy enabled" rather than naming `d()`.

Behaviour has to stay exactly the same apart from one guard. In `fetchAdvertisingId`, when the family policy is enabled and `childYN` is anything other than "NO" (the empty default included), the id is set to the all-zero UUID, pushed, and the callback fires synchronously. Otherwise `UserIdLoader.load` runs, the current and possibly stale id is pushed right away, and the callback fires only from the handler once the loaded id has been pushed. I keep that ordering as it is. The unit-status lookup still falls back to the offerwall query when the video query is not successful. The one change in behaviour is in the already-initialized branch, which calls `listener.onInitialized(true)` unconditionally and throws if a caller passes null. I wrap that call in a null check. Whether the first-time path handles a null listener properly inside its wrapping `initializeListener` still needs a look.

`Logger2` moves from `util` to a `logging` package, so its import changes here too. Every other class that imports it has to be updated along with it.

Outside this class, any file that touches `a_2` has to change with it. `MediationRewardedVideoAd` implements the callback anonymously and must switch to `ReadyListener.onReady()`. It also fetches media info and unit info through `f()` and `c().a(...)`, and reads `d()` for the child-media flag in adapter params. The networking class itself has to be renamed, along with its members and its nested interface, and the remaining callers in files I have not gone through yet need a project-wide search for `a_2`.

Tests should fix these points. Calling initialize twice with a null listener must not throw. With the family policy enabled and `childYN` left at its default, `fetchAdvertisingId` must set the zero UUID, forward it, and call `onReady` before returning. With `childYN` set to "NO", the callback must wait for the loader. Each setter must forward its value to the network client, while `restoreAdvertisingId` must not forward anything.